The selection screen, and several other activities and config helpers in the SDK, are full of redundant casts and pointless temporaries. Every findViewById result is cast to its view type, getBooleanExtra and getLongExtra results are cast to the type they already return, a divisor is written as (long) 10, and some locals are declared as null only to be assigned on the next line. The IDE and lint flag all of these, and they bury the real logic. The code should read cleanly and raise no such warnings, with no change in behaviour.

The selection activity reads its inputs from the launching intent. It casts getBooleanExtra(PHONE_BY_USER, false) to boolean and getLongExtra for ORDER_ID and AMOUNT to long. It then looks up its views, such as edtPhone, rlPhoneBtn, txtAmount, the four payment-option images, txtAppName and imgAppLogo, and casts each one to EditText, RelativeLayout, TextView or ImageView. None of these casts does anything. The extras methods already return primitive boolean and long. findViewById is generic in the SDK the project probably builds against, so it infers the target type from the assignment. I should check that compileSdk is at least 26 before I rely on that. On an older target, dropping the casts would not compile.

The same kind of noise shows up in two other spots. In the amount calculation, amount = amount / (long) 10 casts a literal when amount is already a long. Integer division by 10 gives the same result whether the divisor is an int literal or a long. In initAppLogo, the Drawable icon is declared as null and then assigned from getPackageManager().getApplicationIcon on the next line. That can be a single declaration with an initializer. getApplicationIcon throws NameNotFoundException, so the declaration has to stay inside the existing try, and the catch has to stay where it is.

I am not extracting a helper or changing how views are bound, for example with view binding. That would be a larger change with more room for mistakes. I am only removing casts and folding an initializer into a declaration, so compiled behaviour should not change. The null checks around findViewById(R.id.edtPhone) stay as they are. Without the cast, the typed local still gets null from a missing view in the same way, and those checks still guard it. The hasExtra guards and the zero-means-missing checks for orderId and amount also stay as they are. The comments describe that behaviour, and this cleanup is not the place to revisit it.

One edge case needs care. If a layout id ever pointed to a view of a different type, the explicit cast and the inferred generic cast would both fail with a ClassCastException at the assignment. The failure mode is the same, so nothing new is introduced there. The boolean and long casts are true no-ops because the return types already match.

The same pattern appears across the module, so I will clean it up there too. FailedResultActivity casts its TextViews and rlBackBtn, AddPaymanActivity casts rlIndicatorPrice, and HillaSdkConfig declares ApplicationInfo appInfo = null before assigning it in both getStringMetaData and the int metadata getter. In the config helpers, the GET_META_DATA comment must stay next to the now single-line declaration, because it explains why that flag is there. A project-wide search for "(TextView) findViewById" and similar patterns would probably turn up more cases, and I will review those as well.

No new tests are needed for logic. What a test should confirm is that behaviour has not moved. The intent parsing should still default phoneByUser to false, and should still treat a missing or zero ORDER_ID or AMOUNT as absent. The displayed amount should still be the transaction amount divided by 10, truncated. The app logo should still load. The existing instrumentation or manual checks on the selection screen, failed result screen and metadata reads should pass unchanged, and lint's redundant-cast warnings for these files should be gone.